The login-from-cart screen and the related SMS-code and login screens each get their dependencies from a different component. This scattering makes the shared SMS/login flow harder to wire and keep consistent. Every one of these screens should be injected from a single shared component.

Right now this LoginFromCartFragment, a subclass of BaseFragment2, calls getComponent(AuthComponent::class.java).inject(this) in onCreate. The other LoginFromCartFragment uses LoginFragmentComponent, and SmsFragment uses LoginComponent. All three screens belong to one login-by-SMS flow, yet each resolves its own component. I want one component, SmsComponent in the injection package, to provide for all of them. In this file that means a new import and a new class in the getComponent call. The ordering stays as it is: injection before super.onCreate, because providePresenter reads the lateinit presenter and would throw if the field were unset.

SmsComponent probably needs an inject overload for each of these fragment types, including the BaseFragment2 variant. Its modules should be checked so they bind everything this fragment's @Inject fields ask for. Whatever hosts getComponent must also be able to return an SmsComponent, or lookup fails at runtime. Once all callers move, the old components may be left unused and can be reviewed. A test should create this fragment and confirm onCreate completes with the presenter set.